When a device that already has a stored user starts again and its details, such as a nickname, have changed on the server, the local users table keeps the old values. The stored user row should be updated in place, so that saved data matches what the server returns.

The save path in LoginManager picks one of two actions. When loginStateHoleTime equals E_LOG_STATE_LOGGED, it calls dbHelper.updateById("users", 0, values). Otherwise it inserts a new row. The hard-coded id 0 is the problem. The row is written by this code's insert, but SQLite row ids probably start at 1, so the update likely matches nothing and the row stays stale. The load path already reads that row: it selects from "users", moves to the first record and reads columns 1 onward into CurrentUser. Column 0 is probably the row's primary key.

My fix is to keep column 0 in a new field, mUserRowId, while loading, and pass it to updateById. I prefer this to re-querying before each update, because the id is already in hand at load time. I still need to check that column 0 of that select really is the key that updateById matches on. If no row was ever loaded, the field stays 0. That should only matter on the update path, which probably only runs after a load. The test should log a device in, change its nickname on the server, start again, and check that both the current user name and the stored row's name show the new value.